In the route name de-duplication loop in RouteStore, the saved builder length has an opaque name, `l1`. That makes the trim-back step hard to follow. The variable should get a name that says what it holds, with no change in how unique route names are produced. The matching unclear local name in SdCardCacheDialogFragment should be tidied the same way.

The loop in RouteStore runs i from 1 to 998. On each pass it records the builder's current length in `l1`, appends the number and checks the lowercased result against `routesNames`. If the name is taken, it deletes from `l1` to the end so the next number replaces this one. The comment explains that `l1` marks the end of the "baseName " prefix, but the name itself says nothing, and `l1` is easy to misread as `11`. I'll call it `prefixLength`, since it is the length of the prefix being restored.

This is a rename only. Both the capture and the `sb.delete` call use the new name, so the bounds, the case-insensitive comparison and the fallback to the unchanged name stay as they are. In SdCardCacheDialogFragment, `ctx2` actually holds the activity, so I'll call it `act`; the Callback check and the `onPositive(action, null)` call stay the same. Existing tests of name generation should still pass, for example that "Route" becomes "Route 3" when 1 and 2 are taken.